The profile screen should build its state through the shared multi-case collector. Its four sources (the current user, subscription, Gaia link and sections being saved) should be converted into state mutations there, rather than each having its own inline mapping. Today this does not work. The collector only accepts a mapped-flow source. Its DataStore branch does not resolve against the library's state types. The resume frames for the profile cases and the paywall's subscription case have nowhere to re-enter it. Profile and paywall state should load, refresh and save through the collector as before, and failures should still surface.

At present MultiCaseSuspendAdapter converts each upstream value by a fixed caseIndex and emits the result to its delegate. Its secondary constructor requires the source to be a MappedFlow, which it then ignores. The fall-through branch, reached by any index outside 0..14, casts the value to an unqualified State. It then matches ReadException, Data, Final and UnInitialized. A read failure rethrows its stored exception, Data emits its value, and the other two fail with the "bug in DataStore" message. ProfileViewModel is being changed to wrap getCurrentUser, authState, signedIn and actions in flow blocks. Each block collects into a MultiCaseSuspendAdapter with cases 5 to 8 and passes this@ProfileViewModel as the source. That cannot compile against a MappedFlow parameter. Since the source is unused anyway, the simplest fix is to widen it to Any? rather than invent a view-model-specific overload.

The DataStore branch needs attention too. The plain State name probably does not resolve to the DataStore state class. I will qualify it as androidx.datastore.core.State<*>. The subclasses are generic, so I need star-projected checks on ReadException<*> and Data<*>. The DataStore types are probably not public, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them. I am replacing the explicit Final and UnInitialized arms with else. The else arm keeps the same error text and so still throws IllegalStateException for those two states, and now for any other subtype too. Behaviour for ReadException and Data is unchanged.

The larger gap is re-entry. The profile frames (ProfileLoadContinuation, ProfileRefreshContinuation, ProfileSaveContinuation, FolderEditContinuation) and the subscription package's FolderEditContinuation, now based on kotlin.coroutines.Continuation, need a two-argument collect(value, continuation) on the adapter. I am aliasing the subscription frame as SubscriptionFrame so the two FolderEditContinuation names do not clash. When collect receives one of these frames with its state or label negative, meaning the sign bit is set, the call has already been resumed after the delegate took the value. It should return Unit, or rethrow the exception if the stored result is a Result.Failure. Otherwise it wraps the caller's continuation in the frame for its case: 5 load, 6 refresh, 7 profile FolderEditContinuation, 8 save, 10 subscription. It then starts emit(value) uninterceptedly under that frame. Every other case uses the caller's continuation directly.

I considered calling emit directly from collect and dropping the frames altogether. But the frames already carry owner, result and label fields, and they probably expect to be the continuation the suspension resumes into. Building them here keeps that contract in one place instead of spreading it across callers.

There are several edge cases. A frame whose counter is zero or positive is a fresh call, not a resume. A resumed frame holding a plain value returns Unit without emitting again. A Failure result must throw instead of being swallowed. The order of the when branches matters only by type, since the five frame classes are distinct. The isActive import may not end up used, so it still needs a look. The other pieces this relies on are the MutationMapper for cases 3 and 9 and the copy extensions named by the mutation kinds. I should also confirm that every remaining call site of the three-argument constructor still compiles with the wider source type.

Tests should pin down a few behaviours. Cases 5 to 8 each emit a mutation that updates the right ProfileState field. The DataStore branch rethrows a ReadException's exception and fails on Final. collect with a fresh frame forwards the value to the delegate. collect with a resumed frame returns Unit, or throws for a stored Failure, and does not emit twice.